The key activity that runs NFC card emulation is hard to read. Local names such as `s_array_list`, `c` and `CardService` say nothing about what they hold, and `CardService` is capitalised like a class. One log tag is misspelled ("CloseKeNfcActivityTickTimer"), so it does not match the timer class name. The broadcast receiver that closes the activity wraps its logic in a check that is always true. The wanted outcome is the same behaviour from clearer code that is easier to review, grep and log-filter.

In `onCreate` the key's stored values come from `database.getKeyValues(keyID)` and are turned into a string array named `s_array_list`. Entries 3, 4 and 5 go to `checktimevalid`, and the result lands in `c`, which decides whether to toast `key_before_date` and possibly finish. I rename these to `keyValues` and `checkTimeValid`. The indices, the comparisons against 0 and 1, and the `Utils.ignorevalidkey` branch stay exactly as they are. Further down, the intent that starts `NFCService` is called `CardService`. I rename it to `serviceIntent` so it no longer looks like a type. The order stays: assign `NFCService.SSCE_DATA`, then call `startService`.

The log line in the close timer starts with the tag "CloseKeNfcActivityTickTimer", which is a typo for the thread class name. I fix it to "CloseKeyNfcActivityTickTimer". Anyone filtering logcat by the old tag would need to update the filter, which is probably acceptable.

The receiver's `onReceive` sets a local `action` to "FinishActivity" and then checks `action.equals("FinishActivity")`. That check always passes, so it filters nothing. It does not look at `intent.getAction()` either. I considered making it really compare the intent's action. That would change which broadcasts close the activity, and how the receiver is registered still needs a look. So I only remove the dead check and keep the existing logic: if extras are present and `close` is true, reset `closeKeyNfcActivityTimer` to 0 and call `closeNFCActivity()`.

The same kind of cleanup is going on in other classes, such as the spinner adapter's constructor parameters and the decrypt locals in the file activity, so I keep this pass to renaming, the tag typo and the dead check, and nothing else. A test should check that a broadcast with `close=true` still closes the activity, that one with `close=false` or no extras does not, and that a key outside its valid time window still gets the toast and the existing finish behaviour.